The recipe list's class names do not match what the classes do. The class called RecipeListAdapter is really the view holder for one recipe item: it extends ItemViewHolder and forwards clicks as RecipeListEvents. The actual paging adapter goes by RecipeListAdapter2. Anyone reading the click handling or the collector sees "adapter" where a view holder is meant, and that misleads people about how events flow. I want each class named for its role, the paging adapter called RecipeListAdapter, and the click listener to refer to the item's view holder. Click behaviour must stay exactly as it is.

RecipeClickListener is one listener class for three click targets. It keeps clickType, a field named adapter of type RecipeListAdapter, and the PageLoadParams entity. In onClick, 0 sends RecipeClick, 1 sends FavoriteClick, and any other value sends DeleteClick. Each branch null-checks the holder under the label "this$0" and sends the event to that object's clickListener. RecipeListAdapter, though, extends ItemViewHolder and owns the binding, image loader and clickListener, so "adapter" is simply the wrong word. Each branch also casts this.adapter and this.entity to the types the fields already declare. Those casts do nothing and make the code look as if the field types were uncertain.

I will name the item class after what it is, a view holder, and give the paging adapter the RecipeListAdapter name. Here the field becomes viewHolder, the constructor takes the view holder, the casts go, and the class comment speaks of the view holder's clickListener. I am not keeping the old names and explaining them in comments. The class comment already says where events go, and the mismatch still reads wrong, and Java has no alias to paper over it. Everything else in onClick stays as it is: the switch values, the null-check labels, and the default branch, which does not check the entity and relies on the DeleteClick constructor to reject null.

The rename spreads to other code. RecipeListCollector's pagingHolder field and constructor move from RecipeListAdapter2 to RecipeListAdapter. The adapter class takes over the paging role. Whatever constructs RecipeClickListener, probably the view holder's bind code, has to pass the view holder. Any remaining references to RecipeListAdapter2 or the old view-holder meaning of RecipeListAdapter, including DI wiring, still need a look. A test should check that clickType 0, 1 and another value each deliver RecipeClick, FavoriteClick and DeleteClick with the same entity to the view holder's clickListener. It should also check that a null entity in the delete case is still rejected.